The toggleVideo overrides across the game screens give their boolean parameter inconsistent and misleading names: flag, v, value, mShow, aShowVideo, and even isPortrait and portland, which wrongly suggest orientation. Readers misunderstand what the argument controls. The parameter should read the same everywhere and plainly mean "show the video".

In ColordiceGame, toggleVideo(boolean flag) delegates to super when Configuration.landscapeOrientation() is true. Otherwise, when flag is set, it stops and replays videoPlayer with gameInfo.videoUri() and makes it VISIBLE. When flag is not set, it sets videoToggleButton to btn_video_floating_off. Either way it stores flag in mPlayer.showVideo. So the argument only means whether the video is shown. The orientation branch comes from the Configuration call, not from the parameter. Sibling overrides show the confusion at its worst: SicboGame calls it portland and VerticalBaccaratGame calls it isPortrait, although both pass it on as the show/hide value.

I rename it showVideo here and in every sibling override at once, to match the existing mPlayer.showVideo field. Doing one file alone would leave the inconsistency in place. This is a pure rename, so behaviour stays identical. Java overriding ignores parameter names, so callers and the base signature are unaffected. The comments that mention the old name, such as aShowVideo in VirtualLuckyBaccaratGame, need updating too. No new test is needed beyond the existing toggle behaviour still passing.